After one successful Sina Weibo binding, the portal login view treats every later login attempt as a success. It forwards the user even when the new attempt fails to fetch the user. Each attempt should be judged on its own result, so a failed login never forwards.

Right now doInBackground sets the bind uid, nickname and the hasGotSinaUser flag on GlobalData once it gets a user. onPostExecute then decides success by reading GlobalData.getInstance().hasGotSinaUser(). That flag belongs to the whole app and nothing in this task clears it. Once any earlier run has set it, a later run whose request fails still passes the check and shows loginForwardView. The fix is a boolean field on the task, set only at the point where this run stores the user, and onPostExecute checks that field.

I could reset the global flag at the start of doInBackground instead. Other code probably reads hasGotSinaUser, though, and clearing it during a retry could wrongly drop an existing binding. That needs a look before I touch it, so a field local to the task is the smaller change. The task should be created fresh for each attempt, so the field starts false. The isCanceled handling stays as it is. A test should set the global flag first, then run the task with a failing request, and check that it does not forward to loginForwardView.